The audio service compares recorder and track states against bare numbers: 1 and 3 from getState(), getRecordingState() and getPlayState(). In the recording, playback, preview, pause/resume and seek paths, a reader cannot tell whether 1 means "initialized" or "stopped", or whether 3 means "recording" or "playing", without checking the Android docs. This makes the start, stop and pause logic hard to review and easy to break. I want every such check to read by meaning, with behaviour left exactly as it is.

Right now the service uses three kinds of state query, and all of them are checked against literal integers. The wait loops poll audioRecord.getState() and audioTrack.getState() every 50 ms until they equal 1, or until the budget runs out: 2500 ms for the recorder and 1000 ms for the track. After that, effects setup, startRecording(), play(), flush() and stop() are all guarded by getState() == 1. The check after startRecording() uses getRecordingState() != 3, which leads to abort(38). The teardown guard stops the recorder only when getRecordingState() == 3. The pause/resume handler follows the same pattern: 3 means active and 1 means stopped, for both getRecordingState() and getPlayState().

The trouble is that 1 stands for two unrelated facts. From getState() it means the object is initialized. From getRecordingState() or getPlayState() it means the object is stopped. A reader looking at "== 1" in the pause handler can easily think it is an initialization check. Nothing stops someone from copying a getState() guard into a play-state branch, or the other way round. The framework already names each of these values, so the fix is to use those names.

I'll replace each literal with the framework constant that belongs to both the class and the method being called. getState() on the recorder becomes AudioRecord.STATE_INITIALIZED, and on the track it becomes AudioTrack.STATE_INITIALIZED. getRecordingState() uses AudioRecord.RECORDSTATE_RECORDING for 3 and RECORDSTATE_STOPPED for 1. getPlayState() uses AudioTrack.PLAYSTATE_PLAYING for 3 and PLAYSTATE_STOPPED for 1. The numeric values of these constants match the literals they replace, so every condition keeps its truth table. I thought about defining private constants in the service, and also about wrapping the repeated null-and-initialized test in a helper. Private constants would copy what the SDK already provides. A helper would change the structure of many try blocks in a cleanup that is supposed to change behaviour nowhere. Using the constants inline keeps each guard readable in place and keeps the change easy to review.

The main edge case is choosing the right constant at every site. Record and track state values are numerically the same, but they are defined on different classes, and each site should name the class it is querying. In the pause/resume handler, the resume branches only fire from the stopped state. I keep that exactly as it is and change only how the value is spelled. A few nearby comments still describe states as "state 3" and "state 1". They stay correct, but I may want to look at them separately so they read in the same terms.

Nothing else should need to change. No signatures, abort codes, timeouts or messages move. All of these constants are in the framework classes the file already uses for AudioRecord and AudioTrack.OnPlaybackPositionUpdateListener, so the imports are probably already present. I'll confirm that it compiles and that no bare 1 or 3 state comparisons are left in this file.

Since behaviour should be identical, a test should pin down the unchanged flows rather than anything new. It should start recording, playback and preview and check that each one still starts. It should check that abort(38) still fires when the recording state is not recording after startRecording(). It should check that pausing stops an active recorder or track, that resuming restarts only a stopped one, that repeated pause or resume calls do nothing, and that seeking still flushes an initialized track.